The activities still use bare literals where the platform provides named constants. Examples are the dial intent's action string and the SharedPreferences mode value 0. This makes the intent of each call harder to read. The code should use the framework's named constants instead, with no change in behaviour.

In the volunteer service detail screen, the phone button builds its dial intent from the raw string "android.intent.action.DIAL". getUser_2 opens the "userInfo" preferences with mode 0, and a comment is needed just to explain that 0 means MODE_PRIVATE. Both values are correct, but they are opaque. Intent.ACTION_DIAL and MODE_PRIVATE are the framework names for exactly these values, so swapping them in keeps behaviour identical. It also lets me drop the part of the comment that only decoded the number. I keep the note that the result is null when no username is saved.

The same literals appear elsewhere. The volunteer service list builds the same dial intent, and the registration screen calls getSharedPreferences with 0 and sends handler messages as 101/102. I update those too for consistency, and any remaining bare usages probably still need a look. No runtime behaviour changes, so a check needs to confirm that dialing, reading the stored username, saving the photo path and the registration result messages work as before.